The ExoPlayer setup in LatestTones, like the other ringtone screens, still uses the deprecated `ExoPlayerFactory` entry point and context-free constructors for the bandwidth meter and track selector. After an ExoPlayer library upgrade these calls are deprecated or gone, which blocks or warns the build. Player creation should use the current API on every screen, and preview playback should behave as before.

Right now `initExoPlayer` builds a `DefaultBandwidthMeter` with no arguments and passes it into `AdaptiveTrackSelection.Factory`. It then creates a `DefaultTrackSelector` from that factory alone and obtains the player through `ExoPlayerFactory.newSimpleInstance(renderersFactory, trackSelector, loadControl)`. Newer ExoPlayer releases deprecate that static factory. The bandwidth meter now comes from a context-aware builder, and the track selector takes a context. The adaptive factory no longer receives the meter directly; the player is meant to own it. So I create the meter with `DefaultBandwidthMeter.Builder(this)`, use the no-arg `AdaptiveTrackSelection.Factory()`, pass `this` to `DefaultTrackSelector`, and build the player with `SimpleExoPlayer.Builder(this, renderersFactory)`. I pass `setBandwidthMeter(bandwidthMeter)` explicitly, so the meter I created is still the one in use instead of quietly falling back to a builder default.

The `ExoPlayerFactory` import becomes unused and should go. The same edit is needed in RingtoneActivity, CategoryWise_Ringtones and AllTones. In the fragments, UploadrRingtoneFragment and Relaxtones, I use `requireActivity()` as the context. The rest of the method, including the data source and extractor setup, stays as it is. A test should check that each screen creates a player and plays a preview without crashing.